The binder stub that forwards the map-ready transaction is hard to read because its names say nothing about their purpose. The constructor argument is called str. The transaction code is i and the reply parcel is parcel2. Locals are named after the calls that produced them, and the map wrapper handed to onMapReady is called mapFragment even though it is not a fragment. I want these renamed so each name states its role in the transaction. Readers need that to check the unmarshalling logic. Behaviour and the public signature must stay the same.

Today onTransact in MapDelegateStub works as follows. It returns false for any code other than 1. Otherwise it reads a strong binder and maps null to a null delegate. It uses the local IGoogleMapDelegate when queryLocalInterface returns one, and otherwise it wraps the binder in an IGoogleMapDelegateProxy. It then calls ParcelUtils.enforceNoDataAvail, casts this to MapReadyCallbackStub, builds a RouteOverlay and passes it to callback.onMapReady, writes no exception to the reply and returns true. The logic is fine. The trouble is the names. i, parcel2, str, readStrongBinder and queryLocalInterface describe nothing, and mapFragment is misleading because the object is a RouteOverlay wrapping a delegate.

I'll rename str to descriptor, since that is what BinderStubBase receives. I'll also rename i to code, parcel2 to reply, readStrongBinder to binder, queryLocalInterface to localInterface and mapFragment to map. The incoming parcel keeps its name, since it is already clear. I'm not restructuring anything, for example by pulling the local-or-proxy lookup into a helper. That would change the control flow in a change meant only for readability. Renaming parameters of an overriding method does not affect the override, and the constructor signature keeps the same type, so callers are untouched. Existing comments, including the ClassCastException note and the enforceNoDataAvail ordering, stay as written.

The same cleanup applies in related files. In DatabaseProvider, name, str and i become packageName, implName and kind. It also probably applies elsewhere, which still needs a look. Because behaviour is unchanged, the existing tests are the check. Useful cases are: a non-1 code returns false and leaves reply untouched; a null binder yields a null delegate; a local interface is used directly; a remote binder is proxied; and a successful call writes no exception and returns true.